The Bewohner mask test depends on the Bewohner mask being the active one after login, because the admin group autostarts Stammblatt. When another mask is in front, or the tab is not selected, setup waits for nothing and ends in a timeout that gives no clue why. The test should reliably reach the Bewohner controller whatever register is currently shown.

Right now the @BeforeAll in BewohnerMaskeTest polls MaskenTest.warte until MaskenTest.frame().getController() happens to be a BewohnerController. The autostart probably opens Bewohner as one register of the main window. The frame's controller, though, is whatever register is selected, so if another tab gets focus the wait never succeeds. I can't use oeffne from the "Masken" menu here, because the mask is already open and opening it again is not what the autostart test is meant to cover. So I'm using a helper, waehle, that logs in, goes through the tabs of getDanBasicDisplayTab() on the event thread, and selects the one whose title starts with "Bewohner". It keeps polling until the controller is an instance of the class I ask for, and pKlasse.cast removes the manual instanceof/cast.

The helper also records the register titles and the active controller in sLetzteRegister. That text goes into warte's timeout message, so a failure shows which tabs existed. In MaskenTest the autostart setup should load the existing group 1 instead of building a new Benutzergruppe, so the bit actually lands on the admin's group. The test should still pin down that the controller is a BewohnerController before the Pflegeart setup runs.